When a step has no name of its own, its toolbar still reads as the car information title, whichever loan is being applied for. It should read as the loan being applied for: the union's loan in the union flow, otherwise the private loan, so users see which application they are in.

Today toolbarTitle takes isUnionFlow but ignores it, which is why it carries a suppressed unused-parameter warning. It returns name wrapped in an OakText when a name is given. Otherwise it falls back to loan_ucl_car_info_title, a car information title, for every flow. That fallback is wrong for the steps that reach it. I want to keep the name-first rule and only make the fallback depend on the flag. In the union flow it should use the union loan section title, and otherwise the private loan section title. Both strings already exist in the redesign resources.

Once the parameter is used, the suppression goes away. Callers such as the redeem step probably now pass their own isUnionFlow argument, so that call site needs a check. A test should cover three cases: a given name wins regardless of the flag, a null name with isUnionFlow true gives the union title, and a null name with false gives the private loan title.